The gender selection handler contradicts itself. Mode 0 lights the female button and shows the extra checkbox, but it is labelled "Male" and stores female = false. The default branch lights the male button and stores female = true. Labels and the stored profile value should agree with what the user actually picks.

In onClick, mode 0 sets maleB to maleoff_button and femaleB to female_button. It then makes chec visible and sets activity.spareFlag. Visually that is the female choice, yet the comment calls it Male and it writes profile.female = false. The default branch does the reverse: it lights male_button, dims femaleB and writes profile.female = true. So the field's name says the opposite of what it holds. Anyone reading profile.female elsewhere gets an inverted answer.

I could swap the two boolean assignments and keep the name. But every stored value and reader would then change meaning. Instead I rename the field to gender, where true means male and false means female. I also fix the branch comments, including the note that the checkbox belongs to the female branch. Each reader of profile.female, and the profile class itself, has to move to gender. Each one still needs a look to make sure it reads true as male. A test should pin that mode 0 leaves gender false with chec visible and spareFlag true. Any other mode should leave gender true with the male button lit.